The confirm-dialog helper on the activity is being renamed from showConfirmDialog to showConfirm. The photo-pick listener still calls the old name in both permission-denied paths, so it will not compile. It should use the renamed helper with unchanged prompts and behaviour.

In PhotoPickListener, both onDenied handlers check neverAsk. The camera one shows "请前往设置打开拍照权限" and the storage one shows "请前往设置打开程序存储权限". In each case the confirm dialog's positive button calls XXPermissions.startPermissionActivity(activity, permissions) and the other listener is null. When neverAsk is false, a toast is shown. Both dialogs go through activity.showConfirmDialog. The helper is becoming showConfirm with the same three arguments (message, positive listener, null), so a like-for-like rename of the call keeps this file building. I'd rather do that than keep an old-name wrapper around, because every other caller is moving to showConfirm too.

Nothing else here changes: the messages, the lambdas and the neverAsk branching all stay as they are. I still need to search the project for any leftover showConfirmDialog callers. A compile check covers this rename. A behaviour test would deny each permission with neverAsk set and check that the dialog opens the permission settings.